Several activity tests each carry their own private copy of the same small helpers: reading a TextView's text from an activity or dialog, tapping a view, and sending a touch event. The copies drift and add clutter. These helpers should live in one shared place that every test uses, so new tests don't paste them again.

AboutActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. The base class AppTestBase already declares a protected static text(Activity, int) with the same body, so this local copy only shadows it. RadioActivityTest, MainActivityTest, SplashActivityTest and RGBActivityTest keep similar private copies of text, tap and touch. I am moving the Dialog overload, tap and touch into AppTestBase as well. tap will act on phone.top() instead of taking a screen argument, because callers always tap whatever is in front.

For AboutActivityTest the job is small. I delete the private text helper and then the TextView import, which nothing else in the file uses. The call text(about, R.id.appversion) should resolve to the inherited method and behave as before. The existing assertions on version text, model number and visibility are the check, and they should pass without any edits.